The password-modify screen starts a new `java.util.Timer` for each delayed action: showing the keyboard on page one or page two, and the 3-second finish check. None of these timers is ever cancelled after its one task runs, so each leaves a background thread behind for as long as the app runs. Each delayed action should still fire once, but nothing should be left running afterwards.

Right now `PasswdModifyFragment` calls `new Timer().schedule(...)` in three places. Two are in the page setup, with a 200 ms delay, for `ModifyFirstFieldKeyboardTask` and `ModifySecondFieldKeyboardTask`. The third is in `scheduleDelayedCheck`, with 3 * 1000 ms, for `ModifyFinishDelayTask`. A `Timer` owns its own worker thread, and that thread only ends when the timer is cancelled or the timer is garbage-collected. Every time this screen opens or the finish check runs, a thread is left idling. It is probably a non-daemon thread too. The tasks could also hold the fragment longer than it should live.

I want one private static helper in the fragment that creates a Timer and schedules a wrapper TimerTask. The wrapper runs the real task and calls `timer.cancel()` in a `finally` block, so the thread stops even if the task throws. I could have the task classes cancel the timer themselves, but then each of them would need the Timer passed in. A single shared Timer field on the fragment is another option, but it would need its own lifecycle handling. The wrapper keeps all three call sites to a single line and leaves the task classes untouched. Calling `cancel` from inside the timer's own task is allowed. A test should check that each task still runs exactly once after its delay, and that the timer thread ends once the task finishes, including when the task throws.